NavigationSearchActivity has several throwaway locals that only carry a value one line to a method call. This happens in both focus-change listeners and where a chosen POI fills the focused box. They add noise without aiding clarity. The code should read more directly, and its behaviour must not change at all.

In the focus listeners for startInputView and endInputView, the code reads the box's text into a local str and then passes it to handleResult. In the POI-selection path it stores the POI as startPoiItem or endPoiItem, reads getNameByLanguage() into str, and passes that to setInputText before calling setEditTextGolden. Each str is used exactly once, right away. Inlining the expression into the call keeps the evaluation order and the arguments the same. The hasFocus check, the isFocused branching and the "neither focused" fall-through all stay as they are. Because startPoiItem and endPoiItem are assigned before the name is read, reading through the field instead of through poi still gives the same value.

I'm doing the same kind of cleanup in the related activities. That covers the unused local in IndoorMapActivity, the intermediate list and its now-unused ArrayList import in POIDetailsActivity, and the Object and list locals in NavGuideListActivity. Nothing else needs adjusting. No new test is warranted; the existing behaviour of the focus-driven search and the POI fill-in should simply still hold.